Sortable tables currently build their header sort state from three types that do not agree. The panel makes one sorter type, the header click listener expects another, and the header icon renderer reads a third. Clicking a column header and seeing its sort marker should work through one consistent sort model.

Today TablePanel2 creates a SortableTableModel around tableModel when sortable is set, and passes it to SortHeaderListener. But that listener is typed for TableSorter and flips setAscending/isAscending. RouteTableCellRenderer reads a StatusSource through the unclear names isActive4 and getSnapshot. These types do not line up. I'll standardise on SortedTableModel2. The panel's headerSorter field and its construction switch to it, the listener takes it, and the renderer takes it too. The renderer then shows its icon when the model column equals getSortColumn and picks checked or unchecked from isSortInverted. I'm not adapting each consumer to its own type, because one shared model keeps the clicks and the icon in sync.

Note that "inverted" replaces "ascending". The icon logic should follow the inversion flag consistently, with no implied polarity flip. The renderer already compares by model index, so reordered columns are fine. The renderer is probably wired somewhere in the panel with headerSorter, and that spot needs checking. A test should click a column, check that getSortColumn updates, click it again, check that isSortInverted toggles, and confirm the icon follows both.